The math use case that builds statistics from data points no longer compiles against the current data-point registry and its shared types. Blood glucose and carbohydrate values are now wrapped quantities. Temporary basal rates carry a percentage factor, not units. The cluster repository's range query no longer takes a boundary argument. The evaluator and the math result use new parameter names. The use case needs to follow these updates and keep computing the same statistics: glucose average and deviation, hypo/hyper counts, activity, steps, carbs, bolus/basal sums and ratios. Downstream statistics screens depend on it.

Right now `DataPointsMathUseCase` reads raw numbers straight off the registry value types. For `BloodGlucose` it reads `value.value`, for `Carbohydrates` it reads `value.value`, and for `TemporaryBasalRate` it reads `value.value` as `units`. It calls `dataPointClusterRepo.getDataPointsInRange` with a third `SerialBoundary` argument, and it builds `MathResult` with names like `averageGlucose` and `hypers`. All of these have moved under it. The related tile providers are already being updated in the same way: glucose is read through `it.value.value`, and carbs are unwrapped with `toGrams().value`. So the cause here is API drift, not a logic bug.

For glucose, the inner `value` is now a quantity, so I go one level deeper with `value.value.value`. I use that for the positive check, for the collected double and for `GlucoseConcentration.fromMgDl`. The evaluator's named parameters are now `bloodGlucoseConcentration`, `onHypo` and `onHyper`, so the lambdas are renamed but still increment `hypo` and `hyper` as before. The `> 0.0` filter stays, so zero or negative readings are still skipped. Carbohydrates expose `amount`, and `carbs` accumulates `amount.value`.

Temporary basal rates need more care. The type now carries a `factor`, and `TempBasal` takes `percent` instead of `units`. Both places that build a `TempBasal` need the change: the main loop and the second pass over `temporaryBasalRates`. Each one becomes `percent = factor.value.toDouble()`. I shouldn't turn the factor back into units here, because the data point no longer carries that information. Whatever consumes `TempBasal` to compute `basalInsulin` probably already expects a percent against the pump's basal profile. That still needs a look, so the basal sum and ratio are checked rather than assumed.

Dropping `SerialBoundary` from both `getDataPointsInRange` calls also removes its import. The second call still keeps only points with `dp.start >= from && dp.end <= to`, so the repository's own boundary behaviour matters less there. For the temp-basal query, though, I should check that the repository's default boundary behaviour still returns the rates that overlap `from`. If it only returns points fully inside the range, a rate that started before the window could be lost.

`MathResult` construction maps one to one onto the renamed fields. `averageGlucose` becomes `bloodGlucoseAverageMgDl`, `hypers` and `hypos` become `hyperCount` and `hypoCount`, `duration` becomes `activityDurationSum`, and the carbs, bolus and basal fields follow the same pattern. The per-day divisions by `days` are unchanged. Callers that read `MathResult` elsewhere need the same renames, along with anything else constructing `TempBasal`.

Tests should cover several things:
- Glucose readings counted as hypo or hyper through the renamed callbacks, with the average and deviation in mg/dL unchanged for the same inputs.
- Non-positive glucose readings ignored.
- Carbs summed from `amount` and divided per day.
- A temporary basal rate producing a `TempBasal` whose `percent` equals its factor and whose duration spans start to end.
- A temp basal that starts before `from` still being picked up by the range query without the boundary argument.